The friend profile screen has to move onto the shared legacy profile model and the reworked base fragment, as the leaderboard, add-friends and my-profile screens already do. In its current form it expects a profile object that can be changed in place, sets its toolbar title through the app bar directly, lets the base fragment inflate its layout, and looks up the old swipe-layout id. After the move, connection changes such as following, blocking or a deleted reverse connection must still show at once. The title must stay blank, and null workout counts must still show as 0.

The fragment keeps a `profile` field and changes it in place. When a connection status arrives, a FOLLOWER status is stored with `setOppositeConnection` and every other status with `setConnection`. `onProfileIsBlocked` sets a BLOCKED_BY opposite connection, and `onReverseConnectionDeleted` sets NONE. Each path then calls `refreshRecyclerView`. In `onResume` the title is blanked with `getSevenAppBarLayout().changeToolbarTitle(" ")`. In `onCreateView` the base fragment inflates the layout through `setupWithBaseView(inflater, container, layoutId)`, and the recycler and swipe layout are found on the returned root, the latter under `R.id.swipeLayout`.

The profile model now comes from the legacy network package. As I read it, the model no longer offers setters. `updateConnection` and `updateOppositeConnection` return a new instance instead. So every one of these paths has to reassign the field (`profile = profile.updateOppositeConnection(...)`). Calling the update and throwing away its result would compile, but the screen would quietly never reflect the change. That is the mistake to guard against, in all four places.

The count getters on the model are named `getNumbCustomWorkoutsCreated` and `getNumbCustomWorkoutsFollowing`. The "Numb" spelling is unclear, but those are the accessors I have to call. The null-to-0 fallback stays exactly as it is. On the base fragment side, the sibling screens now inflate the content themselves, pass it to `setupWithBaseView(content)`, and call `setTitle` rather than reaching into the app bar. I follow the same pattern here. I look up the recycler and the swipe layout on `content` rather than on the wrapping root, because that is the view I know holds them. The swipe layout is now looked up as `R.id.swipe_refresh_layout`, as the other fragments do. I still need to confirm that `fragment_scrolling_recycler_view` declares that id and `recyclerView`. A wrong id would only fail at runtime with a null cast.

Reassigning the field has one consequence worth checking. Anything that took the old profile instance, such as adapter items or listeners built before the update, will keep pointing at the stale object. Every mutation path calls `refreshRecyclerView` right after assigning, and that rebuilds the rows from the field, so the rows should pick up the new instance. I should still look for other places that cache the profile outside the list, for example the options menu. `onReverseConnectionDeleted` still invalidates the options menu after its refresh, and the other paths should be checked for the same need. The null guard in `onReverseConnectionDeleted` stays as it is. `onProfileIsBlocked` still dereferences `this.profile` without a guard, exactly as before.

I also need to check the other callers of this fragment's profile, and any remaining users of the old model package, so that all the code agrees on the legacy type. That includes the import lines in this file, which I will switch along with the rest.

A test should cover each status case:
- A FOLLOWER status updates only the opposite connection, and any other status updates only the own connection.
- Blocking sets BLOCKED_BY, and a reverse-connection delete for the matching id sets NONE while a non-matching id is ignored.
- After each case, the field holds the updated instance and the rebuilt rows reflect it.
- Null workout counts render as 0.
- After resume, the title is a single space, and view creation finds both the recycler and the swipe layout.